Several methods in this class are hard to follow and carry leftover noise. In `apply`, a switch lists `default` first and lets type 2 fall through to the JSON path. In `parse`, both branches of a switch do the same thing. The type-4 lookup assigns an unused `TransportState.CURRENT` in every branch. There are also bare `getClass()` calls on `Encoders.SERIALIZER` and `JsonCodec.DEFAULT`. I want these methods rewritten to read plainly and to return exactly the same results: same bytes, same 403/-1 codes, same cast failures. That keeps future edits and reviews from tripping over them.

Today `apply` switches on `type` with `default` written before `case 2`. Every type except 2 casts the argument to `DataRecord`, encodes it through `Encoders.SERIALIZER` into a `ByteArrayOutputStream` and returns the bytes, swallowing `IOException`. Type 2 falls out of the switch, casts to `DataEntry`, touches `JsonCodec.DEFAULT.getClass()` and returns the JSON string as UTF-8. `parse` has a switch whose `default` branch and fall-through both call `JsonSerialization.readValue`. The type-4 method reads `TransportState.CURRENT` into a dead local, then yields 403 for type 4 and -1 otherwise. None of this is wrong, but the shape hides how simple the logic is.

I'll turn `apply` into a single `type != 2` guard that does the record path, followed by the JSON path. The `encoder.getClass()` call exists only to throw a `NullPointerException` when `SERIALIZER` is null. Calling `encode` directly on `Encoders.SERIALIZER` throws the same exception at the same point, before anything is written, so that check can go. `parse` collapses to one `readValue` call, and the code method becomes an arrow switch with `case 4 -> 403` and `default -> -1`. I'd rather keep the switch than write a ternary, because a future type code then slots in naturally.

The reads I'm dropping are `JsonCodec.DEFAULT.getClass()` and `TransportState.CURRENT`. They could matter in two ways. First, if `JsonCodec.DEFAULT` can be null, the type-2 path currently throws and would no longer do so. Second, touching these classes may trigger static initialisation that something else relies on. I still need to look at both classes to confirm neither case applies. Once the reads are gone, the `TransportState`, `StreamEncoder` and `JsonCodec` imports are unused and should be removed.

Tests should pin down a few things. Type 2 returns UTF-8 JSON bytes for a `DataEntry`. Any other type returns the serializer's bytes for a `DataRecord`. A wrong argument type still throws `ClassCastException`. `parse` returns the same value for type 0 as for any other type. The code method returns 403 for type 4 and -1 for every other type, whatever task it is given.